When I edit an existing approval type in the dictionary screen (a root entry of type OFFICE_TYPE) and save it without choosing a new picture, its existing picture is lost. For example, changing only the remark of "请假" drops its icon. Saving such an entry should keep its current picture unless the user picks a new one.

When DictionaryAddActivity opens a root OFFICE_TYPE entry for editing, it makes rlHeadImage visible and loads the existing css_class into the view with Picasso. It never sets image_url from that bundle value, though. image_url is probably only set after the user picks or uploads a new picture, and the save builds css_class from it. So saving without touching the picture probably writes an empty css_class over the stored icon. The simplest fix is to seed image_url from getBundleValue("css_class") in the same branch that shows the header image. A later pick still replaces it, and a non-picture entry never reaches that branch. An empty css_class stays empty. It is worth checking that the save path really reads image_url for this case.

The test should open the OFFICE_TYPE detail and edit its first entry ("请假"). It changes only edBZ to "年假" and confirms. It then asserts three things: the label stays "请假", the stored remark becomes "年假", and css_class equals the icon value recorded before the edit.